The fee rules test builds its date strings with a hand-written 86400000L for one day in milliseconds. That magic number is hard to read and easy to mistype. The day offset should come from a named Android constant so the helper reads clearly and matches the rest of the codebase.

The `day(int offset)` helper in `FeeRulesTest` formats today plus `offset` days as "yyyy-MM-dd". It adds `offset * 86400000L` to `System.currentTimeMillis()`. The value is correct, but a bare literal like that gives a reader nothing to check it against. Android already exposes `DateUtils.DAY_IN_MILLIS`, a long, so multiplying the int offset by it keeps the arithmetic in long and cannot overflow for negative or large offsets. I am choosing the framework constant over a local `static final` so there is one shared definition instead of another private copy. The other changes that go with this probably do the same in files that repeat the literal, and those still need a look.

Behaviour stays the same. Each day is still a fixed 24 hours, so results around DST changes are unchanged. I need to add the `android.text.format.DateUtils` import. The existing fee tests that pass `day(...)` for the due date should still cover this unchanged.